In the alias chat screens, whether image, video, file and audio messages auto-download is decided from the regular notifications preferences, not the alias ones. The alias wrappers should read the alias notification settings, so each mode's download choices for Wi-Fi, roaming and mobile data stay independent.

Today ChatImageWrapper builds a NotificationsPreferences from chatWindow. It then reads the download setting from the connection type: 3, 2 or 1 picks a getter, and anything else gives "0,0,0,0". Because that class is the shared, non-alias preferences store, a user who sets alias auto-download rules never has them applied here. The fix is to build the alias preferences object, AliasNotificationsPreferences, from the same chatWindow. That keeps the getter calls and the connection-type branching as they are. I could branch on the window type or pass a preferences object in. But every alias wrapper already lives in the alias package and constructs its own instance, so swapping the type is the smallest change that is also consistent.

The same swap has to happen in the video, file and audio wrappers. The alias class probably needs to expose the same getters, GetWhenConnectedwifi, GetWhenRoaming and GetWhenUsingmobiledata, and that still needs a look. A test should set different values in the alias store and the normal store, then check that an alias image row follows the alias value for each of types 1, 2 and 3. It should also check that any other type still falls back to "0,0,0,0".